The guide screen's background updates are started through an opaque loop of numbered worker kinds, so nobody can tell what makes the guide reload or its clock move. The same behaviour should be spelled out directly and readably, so it can be reviewed, tested and changed safely.

Right now the init block launches PollingCoroutine(this, kind) for kinds 0 through 2. Its comment lists the guide status, the playing channel, the recordings' schedule and the minute clock, and says the first two share one collector. Nothing at the call site says which kind does what. I'll replace the loop with explicit coroutines. One collects guide.status, one collects the player's nowPlaying, and both reload using channels.currentPlaylist.value. A third loop delays 60_000 ms and then updates state.now, so the now-playing marks move without a full reload. The recordings' schedule from the old comment has no coroutine of its own, so I should check whether guide.status already covers it. I'm doing the same kind of unwinding for the numbered SuspendDispatch calls in the settings code.

There are some edge cases. player() can be null, and then that coroutine just ends without collecting anything. The first clock tick only comes after a full minute. Tests should check three things: a status or nowPlaying emission reloads the current playlist, a virtual minute advances now, and a null player doesn't break startup.